When the stored settings text cannot be parsed, `SettingsManager.getSettings()` quietly logs the error and hands back default settings. This hides corrupted stored data and lets a later save overwrite it. A parse failure should reach the caller instead of silently resetting the settings.

Today `getSettings()` reads the JSON stored under `PREF_KEY` in the `PREFS_NAME` preferences. It parses the text with Gson inside a try block. Any `RuntimeException` is caught and logged through `Logger.logError` with `logTag`. Because `manager.settings` stays null after that, the method falls through and builds a fresh `SettingsDTO`. The caller cannot tell that the stored text was unreadable. If that default object is later persisted, the original data is probably lost. I'll drop the catch so Gson's exception propagates. With nothing left to log, `logTag` has no use and goes too. The `Logger` import may end up unused and needs a look. The javadoc should stop promising defaults for unreadable text.

Some edge cases still behave as before. An absent or empty string (per `TextUtils.isEmpty`) still yields defaults, and so does a parse that returns null. On a throw, `manager.settings` stays null, so the next call retries the read rather than caching a bad state. Callers of `getSettings()` probably need checking for how they react to an exception. A test should pin three things: malformed stored JSON makes `getSettings()` throw, missing or empty text gives a default `SettingsDTO`, and valid JSON round-trips.